The MIDlet entry class is very hard to maintain. Every call into the game canvas goes through a class named `a` whose members (`b_4`, `d_2`, `bE`, `a_18`, `c_7` and so on) say nothing about what they do. Several comments only guess at their meaning. Startup also builds the whole game directly inside the platform's `startApp` callback. The timer-driven startup that the rest of the code expects is not connected to this class, and the More Games menu action has no entry point here. Rename the canvas and its members to readable names and move first-start setup off the lifecycle callback. Add a More Games entry point. Pause, resume, exit and the frame loop must behave as they do now.

Today `Game` drives everything through static members of `a`. `pauseApp` sets `a.d_2` and `a.b_4`, calls `a.j()` and `a.n()`, and finishes with `a.b_9(-1, 1)`. `initGame` creates the canvas with `new a()` and runs a fixed load sequence, with `a.b_8` stepping a percentage through 85, 90, 95 and 100, and -1 closing the load screen. The frame loop skips frames while `a.b_4` is set. On the first start, `startApp` builds the game by constructing `a(this)` and calling `q()` inside the lifecycle callback. Later starts call `resume()`.

The underlying problem is naming. The comments on `b_8`, on the `bE`/`bD` replay logic and on the exit branches in `destroyApp` all read as guesses, and one of them is wrong. The block that runs every 31 frames is not replaying held input. It retries a sound request that failed, so its fields become `pendingSoundIndex`, `pendingSoundAction`, `pendingSoundFlags` and `pendingSoundLoops`, and the retry goes through `controlSound`. I am renaming the class to `MainCanvas`, and its members follow from what they do: `suspended`, `dirty`, `stopSound`, `setProgress`, `selectItem`, `saveState`, `endSession`, `startLevel`, `texts`. The destroyApp comment then reads plainly. A finished level moves on through `startLevel`, a lost game ends through `endSession`, and the state is saved only when `tutorialAnswer` is -1 and `m_started` holds. `startLevel` now takes two flags instead of three, so I need to check that its other call sites match. `a.i()` at exit becomes `stopSound()`, which is the same name `a.j()` gets in `pauseApp`. I need to confirm those two really are one method. Since `MainCanvas.instance` is typed as the canvas, the `Canvas` cast before `repaint()` and its import can go.

For startup, `Tick` is the existing timer task, and it calls `dispatch(id)` on the game instance. I want the first `startApp` to register the MIDlet, schedule `new Tick(1)` on a `java.util.Timer` with no delay, and return right away. `dispatch(1)` then loads the character images and calls `resume()`. Any other id runs a frame. I could keep constructing the canvas in `startApp`, but that keeps heavy loading on the platform thread. `initGame` already creates its own `MainCanvas` when `instance` is null, so building a second one in `startApp` is redundant. `Tick` has to reference `Game.gameInstance`, the same static that the new `openMoreGames` uses.

`openMoreGames` handles menu action 37. It calls `platformRequest(moreGamesUrl)` and calls `destroyApp(true)` only when the platform says the MIDlet must exit. An exception falls back to `retry()`, which still selects item 26, trying once more before it lets a second failure propagate.

There are some edge cases. `startCount` still guards the one-time path, so a second `startApp` resumes and does not schedule another Tick. `initGame` still does its loading only when `MainCanvas.instance` is null, so a resume after setup skips it and goes on to `showNotify`. The OFF_COUNT limit of 10 and the 30-count threshold in the frame loop are unchanged. The interface mask constants in `b` and the other mask interfaces now read `MainCanvas.bitsPerChar`, so that field has to exist under that name.

Tests should pin down the following. A first `startApp` schedules exactly one Tick and a second one calls `resume`. `dispatch(1)` initializes while other ids call `run`. `pauseApp` leaves `dirty` and `suspended` true, so frames are skipped. `openMoreGames` calls `destroyApp` only when `platformRequest` returns true. `destroyApp` saves only when `tutorialAnswer` is -1 and the game has started. `texts[114]` still gets the MIDlet version appended.